On a phone that can run the writing model, the system details line in the More screen does not describe the model's state in plain words the way the main screen's writer banner does. The line should read naturally for each state: still to come, downloading, failed, or ready. It should also update on its own as the banner's download finishes and the model is installed. Users should see one consistent, readable account of whether on-device writing is available, wherever they look.

Today, when the phone can write, `MoreActivityRefresh` takes `ModelDownloader.observeModelState` for `ModelCatalog.WRITING_MODEL` and hands that flow straight to `ModelStatusCollector(2, view, activity)`. Otherwise it hands over `flowOf(null)`. The collector therefore receives raw model states, not the words the banner uses. So whatever it writes into the `systemDetails` view is probably not the readable phrase we want. I would rather map the states to text in the refresh than teach the collector about `ModelState`, because the collector is also fed the null flow and should stay a plain text sink.

The mapping has to follow the banner. `DownloadProgress` and `Failed` are matched by type, since progress carries a value. `ModelState.READY` is matched by value. Everything else falls through to the pending wording, which covers a model that has not been fetched yet. Each emission is mapped with `map`, so the line keeps following the download as it moves. The refresh needs the app's `R` and the new strings for progress, failure, ready and pending. I still need to check that these strings sit in every locale the app ships.

A test in `MoreActivityTest` should pin down the real path. It sets the total memory through the `ActivityManager` shadow to 6,000,000,000 bytes, probably enough for the phone to count as able to write. It waits for the `system_details_on_device` line to carry the pending word. Then it starts the download as the banner would. It writes the stub model file to the request's destination through the `DownloadManager` shadow and marks the request successful. It runs `installDownloadedModel` and waits for the line to switch to the ready word.